Code that gates an action behind login goes through a jumble of differently named UserCenter helpers with hand-written default masks, from both Java and Kotlin. I want one clear `checkLogin` call, usable from a Fragment or an activity, that runs the action now for a logged-in user or after login.

UserCenter already has `showLoginDialog(activity, showDialog, title, onLogin = …)`, which needs a FragmentActivity and an explicit title. Callers have fragments or activities, and they reach it through a mix of names: `showLoginDialog$default`, `checkVip`, `runAction`, `requireLogin`, `checkLoginAndRun$default`, `loginWithCallback$default`, `checkFromFragment`, `showLoginDialogWithDefaults`. All but `requireLogin` take raw masks like 6 or 30, which are easy to get wrong and hard to read. I'll add two `checkLogin` overloads, one taking a Fragment and one taking a FragmentActivity, with showDialog defaulting to true, an optional title, and an optional action. The Fragment overload passes `requireActivity()` to the activity one. That throws if the fragment is detached, which should be fine for click handlers. When no title is given, it falls back to `R.string.xb_ninhaiweidenglu`. With `@JvmOverloads`, Java can pass arguments positionally, and Kotlin can use a trailing lambda, as in BindDialogActions.

Every Java caller then switches to `UserCenter.INSTANCE.checkLogin(...)`. In ActionClickListener2, the container's context is cast to FragmentActivity. That cast still needs a look, because the context could be a wrapper. Tests should cover four things. A logged-in user gets the action run immediately. A logged-out user sees the dialog with the default title. showDialog=false skips the dialog and goes to the login screen. The action runs only after a successful login.